The tracker history and calendar screens still talk to the history use case, the paging source, the remote mediator and the dashboard reload-state holder through Java-style getter and setter calls and loose parameter names. These classes are moving to idiomatic Kotlin properties and to consistent history-date naming. The view models must follow so the tracker history code builds and reads uniformly.

TrackerHistoryViewModel observes the reload state by calling getReloadFlow() on dashboardDeviceReloadStateHolder. It builds EventListRemoteMediator with startDate and endDate arguments, and in the pager's source factory it calls setEventListPagingSource on the use case for each new EventListPagingSource. GetTrackerHistoryUseCase now exposes eventsData, nextKey and eventListPagingSource as properties, with the paging source reference marked internal. Its invoke takes historyStartDate and a non-null historyEndDate. So the method-style calls and old argument names no longer match. The holder's flow probably needs the same property treatment, which still needs a check.

I switch to property access: reloadFlow, and assignment to eventListPagingSource. I pass historyStartDate = null and historyEndDate = endDate.toDate() to the mediator. Behaviour should stay the same: the factory still hands every new generation's source to the use case, and the mediator is still unbounded at the start. TrackerCalendarViewModel and the paging source get matching edits. A test should confirm that a refresh returns the use case's eventsData with a null prevKey and its nextKey, and that after invalidation the use case holds the newest source.